The purchase-check response handler implements an unclear single-letter listener interface with a callback named `a`. It also reaches into the activity through a static `MainActivity.hideAds(activity)`. It should plug into Volley's standard response listener contract and call the activity's own instance method for hiding ads, so the networking code is readable and consistent with the other handlers.

Right now `PurchaseCheckResponseHandler` implements `aci` and overrides `a(Object)`. That method casts the response to a String and parses it. When the purchase is confirmed it stores `isPurchase` as 1, commits, hides the progress indicator and calls the static `MainActivity.hideAds(this.activity)`. Otherwise it shows the server's message in a toast. The interface and method names say nothing about what they are. The static helper taking the activity as an argument is awkward when the handler already holds the activity.

I'm moving every handler in this package together onto `com.android.volley.Response.Listener`, with `onResponse`. Request classes like `PaymentRequest` and `InviteParamsRequest` are moving to `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The listener types therefore have to match, or construction won't compile. Only the callback's name changes; the parsing logic stays as it is. For ads, I call `this.activity.hideAdViews()`, which MainActivity already exposes as a public instance method. A test should check that a valid response sets `isPurchase` to 1 and hides the ad views. It should also check that an invalid response only shows the toast.